The process code tags company roles with a bare 1 and custom roles with a bare 2 when it builds role strings. These literals appear in several places with only comments to explain them, so readers have to guess what they mean and the places can drift apart. Both role kinds should use one shared, named definition of these tags.

Right now ProcessUtils builds the role option list by calling ReportDelimiter.getUserAndRoleString(1, id) for each CompanyRole and getUserAndRoleString(2, role.getId()) for each CustomRole. ProcessManager does the same thing in two ways. It uses getUserAndRoleString with 1 and 2, and it also joins 1 or 2 to ReportDelimiter.getDelimiter() and the role id by hand. Only a nearby comment says that 1 means company and 2 means custom. If one call site picks up a different value, the option values in ProcessUtils would stop matching the role id strings that ProcessManager derives from a user, and nothing would flag it.

I'll use named constants on ProcessOperator, ROLE_COMPANY and ROLE_CUSTOM, and import ProcessOperator in both files. That class belongs to the process operator package, which is probably where these tags belong. The values have to stay 1 and 2 so that stored strings still parse. A test should check that the company and custom role strings are the same before and after, including the string ProcessManager concatenates with the delimiter.